ClickHandler still points at a sheet-option listener, a dialog holder package and a dialog holder field that have since been renamed or moved, so it no longer builds. It should follow the current names so the picker sheet and the dialog-dismiss click keep working as before.

ClickHandler is a single View.OnClickListener that switches on `kind`. In one branch it builds a picker bottom sheet and wires the view with id 2131429162 to a MultiActionClickListener2 and the view with id 2131429210 to an OptionClickHandler(2, pickerActions, sheetDialog). In another branch it dismisses a dialogHolder inside a try/catch and then reads `dialogHolder.callback` into a local. Those three names are gone: the option listener now lives as ItemClickListener in app.view2, DialogHolder has moved to the holder package, and what the holder used to expose as `callback` is now `extra`. Nearby, PdfFileInfoDialog users are also moving to its renamed `activity` and `fileModel` fields, so this fits a wider renaming.

I only swap the imports, the constructor and the field access. The argument order (2, pickerActions, sheetDialog) stays the same, so action 2 still reaches the sheet. The local read from the holder is unused. I keep it under the name `extra` rather than drop it, because the read may still matter. Other callers of the old names probably need the same look. Tests should check that the file compiles, that tapping 2131429210 still triggers action 2 and closes the sheet as it did, and that the dismiss branch does not throw.